The one-time code screen (fragment_verify_phone) shows a header on top and the same header layout again at the bottom, which holds a button and a note. Its binding class gives no access to either one. The activation and coupon-use screens need to wire the top close button and link text, and the bottom button and note. Right now they point at views the binding does not provide, so they cannot be hooked up. The binding should give typed access to both included headers, alongside the code fields, message and resend views.

OtpBinding currently holds the six codeDigit fields, codeLayout, messageText, resendButton and resendText, and its constructor takes only those. The concrete VerifyPhoneBinding sets sIncludes to null and maps ids into slots 1 to 10. The layout, though, includes layout_towngas_header twice, so neither header is reachable. That is why ActivationFragment and CouponUseFragment refer to names such as activateLayout, actionText, instructionText and resendTimer, none of which exist on the binding.

I'll add two RewardItemBinding fields: toolbar for the top include and bottomBinding for the bottom one. The type name is unclear, but it is the binding used for the header layout. Exposing them as binding fields keeps the generated, typed pattern. Doing findViewById in each fragment would be untyped, and both includes share the same view ids, so a lookup could easily hit the wrong copy. Parameter order matters most here. The constructor takes bottomBinding first and toolbar last, matching the alphabetical order used for the other fields. VerifyPhoneBinding's super call must pass its arguments in exactly that order. Its comment describes the top header as slot 1 and the bottom as slot 2, and bottomBinding is the value drawn from bindings[2]. Because the includes take those slots, the view ids move to 3 through 12 and mapBindings has to size for 13.

Along with this, the fragments move to binding.toolbar.closeButton and linkText, binding.bottomBinding.button and messageText, and the binding's own messageText and resendText. A test should inflate the screen and check several things. Both headers should be non-null and distinct, with toolbar being the top one. Each code digit and the resend views should resolve to the right widgets after the slot shift.